Several Rx chains and log calls use short, unclear method names (`a`, `b`) where RxJava's scheduler operators and Timber's log levels are meant. The coupon dialog's error path should use the real calls: deliver on the main thread and log failures at error level.

In the coupon dialog, the coupon observable is chained through `?.a(AndroidSchedulers.mainThread())` and then `subscribeWithManager`. The error callback logs analytics events, resets `rootLayout`, sets `layoutCouponCode.error` and then calls `Timber.a(e, ...)`. These names are unclear and probably do not match the RxJava or Timber API. Because the callback touches views, the main-thread scheduler has to be applied with `observeOn`. `subscribeOn` would only choose where the upstream work starts, not where the callbacks run. The log call should be `Timber.e`, since this is a failure path that already reports an `ERROR` analytics event.

The preceding `b(b_2.b())` call is also unclear, and it still needs a separate look. The other view models and data sources have the same pattern. There, `b(Schedulers.b())`/`a(mainThread)` become `subscribeOn(Schedulers.io())`/`observeOn(mainThread)`, `Timber.a` becomes `e`, and the retry path's `Timber.b` becomes `w`. A test should check that a failing coupon request sets the coupon error text on the main thread and logs at error priority.